The utility code still imports a `TypeReference` type from a package that is not the real Gson type token. It also calls `ApiClient.setHeaders(...)` as a method, when headers are now a settable property. The code needs to compile against Gson's `TypeToken` and the current `ApiClient` API. Otherwise the designation cache and its sibling tasks break the build.

`DesignationCache` imports `json.TypeReference`, which is probably used to build a generic type for Gson when reading the designations response. Before each request it calls `ApiClient.setHeaders(RequestHeaders.buildHeaders())`. Neither reference matches what the project now exposes. `ApiClient` treats `headers` as a property, and the Gson helper is `com.google.gson.reflect.TypeToken`. I import `TypeToken` under the alias `TypeReference` so the existing uses in the file can stay as they are, and I assign `ApiClient.headers` directly. The request itself, with its empty params map, stays the same.

The same mismatch runs through the sibling files, so they get the same fix. `DeliveryTimeCache` and `DrawerDataTask` need it. `AnalyticsTracker` also needs `apiService`, `errorCode` and `hpError`, and the coachmark and preferences files need it too. This file still calls `ApiClient.getApiService()`. AnalyticsTracker is moving to the `apiService` property, so I need to check that the getter still resolves here. Everything compiling is the main check. A test could confirm that the designations list still deserializes through the aliased token.